Two problems on the sale bank list screen. First, the entry pinned at the top with the "#" tag is whatever bank the loop happened to see last, not the 全部银行 entry. So the wrong bank is pulled to the top, and when there is no 全部银行 entry an ordinary bank still gets pinned. Second, the search box never shows autocomplete suggestions. Only the real 全部银行 entry should be pinned, and typing in search should offer suggestions.

Today the loop over data.getBANK() writes every element it visits into bankBean. It removes only the element named 全部银行, but after the loop bankBean holds the last element visited, removed or not. That bank is then tagged "#" and put at index 0 of mModels. If 全部银行 is not last, it disappears from the list and an unrelated bank is pinned and also left in place, so it shows up twice. If there is no 全部银行 at all, an ordinary bank is still pinned. I'll give the loop its own local for each element and assign bankBean only inside the match, so it stays null unless a 全部银行 entry was removed. The comment explaining bankBean needs to say this too. A test should check the pinned row is 全部银行 tagged "#", that it is not also in the sorted rest, and that nothing is pinned when it is missing.

The autocomplete problem is separate. The first time autoCompleteAdapter is created, it is never handed to searchView, so later notifyDataSetChanged calls update an adapter nothing is showing. Calling searchView.setAutoCompleteAdapter right where it is created fixes that. The same pattern exists in the other SaleBankListActivity and in BankListActivity, so they get the same one-line fix.